The cloud client's field and callback names no longer match the rest of the SDK. The listener interface, the clue-definition model and the category model use different names now, so the cloud client no longer fits them. Clue definitions and privacy categories fetched from the cloud need to reach the listener and the model objects under the names those types use, so that a full scan shows the cloud's clue texts and categories again.

The cloud client currently calls `onClueInfo` on its listener when a response carries clue info. It fills `ClueInfo.shortText` and `longText` from the cloud's SHORT and LONG keys. It fills `Category.shortName`, `shortMessage`, `longName` and `longMessage` from SS, SM, LS and LM. The listener interface now declares `applyCloudMetadata(List)`. `ClueInfo` names its texts `shortName` and `longName`. `Category` keeps the cloud's abbreviations as `ss`, `sm`, `ls` and `lm`. So the client needs only renames. The JSON keys and the parsing flow stay as they are, as does the catch-and-log on a bad category entry. I keep the terse `Category` names instead of friendlier aliases because that class is public and documents them as the cloud's SS/SM/LS/LM texts. Matching it avoids any mapping layer. One trap is that `Category`'s old names now live on in `ClueInfo`. `ClueInfo.longName` is the long text, not a category name, so I must not cross-wire SS/LS with SHORT/LONG.

`AppInfoManager` consumes these fields and moves to `categoryMask`, `shortName`, `longName`, `weight` and `version` alongside this. I still need to check for any other callers of the old names. A test should run a full scan against a stub cloud. It should assert that a clue's SHORT text becomes the detail title and that WEIGHT becomes its priority. It should also check that the expected actions (`checkVersion`, `getAppsClues`) are sent.